The mall screen tests repeat the same Robolectric plumbing over and over. Every test finds a view by id and then clicks it, reads its text, or casts it to a RecyclerView. Tests that open a dialog fragment each wait for it by tag and then dig out its view. One checkout test even keeps its own private text reader. The noise buries what each test is checking, and copies drift apart. I want the cart, checkout and custom-package tests to read as plain steps on the screen, sharing one way to tap, read, reach lists and reach dialogs.

Right now the cart test does everything by hand. `list` calls `requireViewById<RecyclerView>(R.id.recyclerView)` on the activity, and `total` reads `total_price` through `requireViewById<TextView>` and `toString()`. `confirmDelete` waits with `Idle.until` until the "deleteDialog" fragment has a view. It then looks the fragment up a second time, casts it to `DeleteFragmentDialog` and clicks `rightBtn`. The tests themselves click `right_iv`, `buy_btn` and a row's `delete` the same long way. The custom-package test does the same thing with "CPSelectDialog", and the checkout test defines its own private `text(screen, id)`.

The cause is simply that `MallScreens` offers `host`, `next`, `count`, `row` and `texts`, but nothing for the actions every test takes. So each test file grows its own copies. I plan to add small helpers to `MallScreens`. `text` and `click` each take either an Activity or a View plus an id. `recycler` does the same and returns a RecyclerView. `dialog(screen: FragmentActivity, tag)` waits until the tagged fragment's view exists and then returns that view. Offering both Activity and View overloads matters, because the tests act on screens, on list rows and on dialog views alike. With one set of overloads, `click(row(list(cart), 2), R.id.delete)` reads the same as `click(cart, R.id.buy_btn)`.

I could have made these extension functions on View and Activity, or kept local helpers in each file. The test files already import `MallScreens` members one by one, though, and the checkout test's private `text` is exactly the shape I want. Moving it into the shared object and deleting the local copy keeps one style. `dialog` returns a plain View rather than the typed fragment. Callers only ever want to reach views inside it, so the cast to `DeleteFragmentDialog` goes away. That import can probably be dropped too, but it still needs a look.

A few edge cases need care. `dialog` must keep the wait. The fragment is shown asynchronously, so reading `requireView()` at once would fail, and the helper keeps the existing `Idle.until` condition on `?.view != null`. The `!!` after the wait is fine because the wait guarantees the fragment exists. `click` returns `performClick`'s Boolean, and every caller ignores it, which is harmless. `cell` still returns a View for the callers that cast it or click it directly. The `priceLayout` visibility check stays as it is, since no helper covers `isShown`.

Other files need the same treatment. The custom-package test's `cpCourseTv`, `cpSelectTv`, `payTv`, `select` and the condition lists move over to these helpers, and its now-unused imports (Activity, Looper, Robolectric, RuntimeEnvironment, shadowOf) go. The checkout test switches `buy_btn`, `zfb_pay_layout`, `ok_tv`, `address_wrapper_layout` and the address `recycler_view` over too. It keeps `shadowOf` and `Looper` for the one-second idle and for the activity result. Each file needs new imports for `dialog`, `click`, `recycler` and `text`.

No behaviour under test changes, so the existing assertions are the check. The cart test still shows "购物车(2)" and its titles. Deleting still toasts "删除成功" and leaves cartId 1 in the backend. Checking out with nothing selected still toasts "请选择要结算的商品". The custom-package dialog still asks "请选择套餐" before a pick and shows "合计:¥ 999" after one. All of these should pass unchanged once the tests are rewritten.